The view-model factories, HomeVmFactory among them, build each dependency lookup key through pf.x_2.a(SomeApi.class). That helper is opaque, and every factory relies on it in the same way. The factories should instead obtain KClass keys through the standard Kotlin runtime's class-reflection entry point. Resolution must behave exactly as before, with the same types and the same argument order, across every factory consistently.

Today HomeVm is built from six lookups on the scope object lj.b_2 via b(null, key, null). Each key is produced by pf.x_2.a(X.class), and the result is cast to ProductApi, HealthApi, ClientApi, CheckoutApi, OrderApi and SessionStore in constructor order. What pf.x_2.a does internally is unclear. I'm assuming it wraps a Java Class as a KClass, because b is keyed by type. Kotlin's own runtime already offers that through kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, and using it removes the dependency on an unexplained helper. I'd rather switch each call site to the standard method than rewrite pf.x_2.a itself, since other code may still call pf.x_2.a and changing it would alter behaviour elsewhere.

Only the key construction changes. The null arguments, the casts and the argument order stay the same, so the constructor mapping is untouched. The assumption to check is that b compares keys by class equality, and that getOrCreateKotlinClass produces keys equal to whatever the registrations used. If registrations still go through pf.x_2.a, the two must agree. The same replacement applies to the other factories, such as CheckoutVmFactory, PaymentViewModelFactory and ShoppingCartViewModelFactory, each of which needs the new import. A test should resolve each view model from a configured scope and assert it builds without ClassCastException or a missing-definition error.